The helper in ralrarex.android.ui that hands out the current activity, screen size and a way to run code on the UI thread is called a_2. That name says nothing about what it is, so every caller reads badly. It should carry a clear, descriptive name that callers can use instead.

In this record store, file(number) and the first-run reset b() both reach the app's private files directory through a_2.getActivity().getFilesDir(). The helper class in ralrarex.android.ui is probably being renamed to App. That means every caller has to move with it, and this file is one of them. Only the name changes here. The store files keep the "store" prefix, and b() still clears the open store and deletes the files whose names start with "store".

I am not adding a forwarding alias under the old name. A rename is the cleaner fix, and the other callers I know of are moving together: the storage-state check, the asset reader, Sound, KeyInput, Dialog, TextInputDialog, BaseScreen, GameEngine and MainView. Any caller still left on a_2 would fail to compile, so I still need to search the project for remaining uses. No behaviour changes, so the build succeeding is the main check. A quick test that a record written through the store can be read back after reopening would confirm the files directory is still found.